After a user's settings are updated and the app reconnects, the activity's notification manager is only created when the reconnect succeeds. If reconnecting fails, the push registration that follows probably has no manager to act on and can fail. It should have a manager whatever the reconnect outcome.

In this preference handler I call ProfileManager.Companion.updateUser, then reconnectUser(true), and keep the result in success. The lazy creation of mainActivity.notificationManager, a new MightyCallNotificationManager when the field is null, sits inside the if (success) block, just before reCreateEndpoint. So when reconnecting fails on a first use, the field stays null. The registration step further down probably dereferences it without checking success, which would fail with a null reference. I still need to confirm exactly how that later code uses it.

I will move the null-check-and-create above the if (success) block and leave reCreateEndpoint gated on success. I could add a null guard at the later use instead, but then registration would be silently skipped. Creating the manager once, ahead of both uses, serves both. An existing instance is still kept, never replaced. I will also update the comment so it mentions the later registration. A test should run a failed reconnect with a null manager and check that the field ends up non-null and nothing throws. It should check that a successful reconnect still calls reCreateEndpoint and that an existing manager is reused.